When the promotion list loads, its category and brand tabs appear, but the page under the first tab may not show that tab's promotions. Opening the promotions screen should show the first tab selected with its matching promotions already listed.

Right now the method that receives categories, promotions and brands stores them and then rebuilds the tabs with removeAllTabs and addTab. Only after that does it call notifyDataSetChanged on the viewPager's adapter. Adding the first tab to an empty TabLayout selects it, and the tab layout is probably wired to the pager, so that selection tries to move the pager to the first page. At that moment the pager still thinks it has the old page count, possibly zero. The selection is lost or points at a stale page, and the first page does not get set up with the new data.

The fix is ordering. I notify the adapter right after the fields are assigned and before the tabs are rebuilt, so the pager already knows the new count when the first addTab selects its page. I could reselect the tab or call setCurrentItem after the loop, but that works around the ordering instead of fixing it. The empty check on adapter count still runs afterwards, unchanged. A test should open promotions from the More menu, check the tab order (categories sorted by order, then the brand tab), and check that the rvList in the first page holds the expected number of items.